The sign-up and invite-code flows reach the shared registration singleton through a Java-style `getInstance()` call. That reads out of place in Kotlin and does not match how the rest of the registration model is being accessed. Callers should read the singleton as a plain Kotlin property, `RegisterNewUserSingletonKotlin.instance`. Every presenter in the registration path should use this one form, and none of them should change behaviour.

The accept-passcode presenter fetches the registration singleton in three places. `buildRegisterRequest` and the ISO-code check both call `getInstance()!!`, so they throw if the singleton has not been created. The login-failure callback uses `getInstance()?.` to read `emailId` and `password`, but only when the error flag is false, and then calls `handleLoginFailure(false)`. The singleton's companion is moving to an `instance` property. Once it does, any remaining accessor call stops compiling, so every caller has to move with it. That covers this presenter and also the sign-up, verify-email, verify-mobile, user-info and base presenters, where the singleton is read the same way.

I am doing a mechanical swap to `RegisterNewUserSingletonKotlin.instance` and keeping the nullability handling each call site already has. `!!` stays wherever the code relies on the singleton existing, and `?.` stays where a missing singleton is tolerated. This keeps the failure modes exactly as they are now. I am not adding a non-null accessor, because that would silently change what the `?.` sites do when the singleton is absent. The property therefore has to stay nullable. A test should confirm that `buildRegisterRequest` still throws when no singleton exists, and that when one does exist its fields, such as `sAddress1`, are copied into the request. Beyond that, a clean compile across all the registration presenters is the main check.